When a server address that includes a port is entered on the registration screen, the port is silently dropped: only the host, converted to its ASCII form, is kept. The app then connects on the default port and fails against servers that listen elsewhere. A port typed after the host should be preserved.

Today normalizeServerUrl runs the URL matcher over the input, takes group 3 as the host, and returns DomainNames.toAce(host). Anything after the host is discarded, including a ":port" suffix. So an address like host:8443 turns into just the host. The other test changes point the same way: the fixture's address() now returns a named host plus the server's port, so sign-in through the screens depends on the port surviving normalization.

I still want the host converted by toAce and any conversion failure reported as UnknownHostException. I do not want to rely on how the existing pattern groups the port, since I am not sure it captures one. Instead I look at the text right after group 3 ends and take a leading colon with one to five digits, appending it unchanged. No match means no suffix. I do not check the range, so a five-digit value above 65535 still passes. This needs an import of Pattern. A test should pin down that an address with a port reaches the stub server and that a bare host still normalizes as before.